The shared test base and the individual test classes have drifted apart. LoginTest keeps its own way of opening an agreement page and checking its title and URL. MineTest checks the same pages against fixed URL constants rather than the stub server. MineAccountTest repeats the settings-page test and counts location reports by hand. Waiting for the splash's privacy dialog, or for a dialog that actually shows, is spelled out in several places. I want these checks to behave the same in every test and to live in one place, so new tests don't copy them again and existing ones don't disagree.

Right now AppTestBase gives tests awaitStarted, inDialog, tapInDialog and firstStart, but the test classes fill the gaps themselves. LoginTest has a private assertPage that launches the next PrivacyStatementWebViewAct, compares its tv_title, and compares the WebView's last loaded URL with the server's get_page address plus the doc_code. MineTest has a pageOpens that compares against ApiUrls constants. MineAccountTest has a settings test that overlaps MineTest's, and a locationReports helper that filters server.calls() with endsWith. The lookup of "agree_dialog" on the splash is written out in firstStart and again in LoginTest.

My plan is to move these into the base. assertPage goes up unchanged, so every agreement page is checked against the stub server, not a constant. consentDialog(splash) waits for the "agree_dialog" fragment and returns it as a PrivacyStatementDialog, and firstStart uses it. calls(path) counts how often the server saw a path. A choose helper taps a field, picks a row of the list dialog's rv_choose_values, and advances 100 ms. Other tests will probably use it for their pickers.

Two waits need tightening. inDialog currently waits only until the fragment exists and then calls getDialog(), which can still be null just after the fragment is added. tapInDialog already waits for an actual DialogFragment with a non-null dialog. I'll move that stricter condition into inDialog and have tapInDialog call inDialog, so there is one definition of "the dialog is showing". The class-based awaitStarted has its own drain loop. I'll make it delegate to the predicate overload, matching on the component class name. I still need to check that the overload drains the started activities the same way, because the old loop went through all of them and kept the last match.

In pointAppAtServer, the server is reset even right after StubServer.start(). I'll reset only in the else branch, when the server is being reused. A fresh server has nothing to clear, and this makes it clear that reset is there to clean up after earlier tests.

calls uses exact equality where locationReports used endsWith. That is deliberate: "user/upload" style paths shouldn't match by suffix. It does depend on server.calls() recording paths without a base or leading slash, as in "order/grabsV2" and "user/upload_lnglat". I need to confirm that before switching MineAccountTest over, or its count will quietly become zero and the wait will hang.

Beyond the base, LoginTest drops its private assertPage and the WebView import, and uses consentDialog. MineAccountTest drops its duplicate settings test and uses calls("user/upload_lnglat"). MineTest's settings test takes over the agreement pages ("用户服务协议" with appxieyi, "隐私声明" with privacy) through assertPage. It also launches the change-password screen and checks that ev_login_name holds WORKER_PHONE, is disabled, and that btn_next_step is enabled. The tests should still pin down:
- each agreement page's title and its doc_code URL on the stub server;
- that consent on the splash leads to LoginAct;
- that exactly one location upload happens after departure and none after logout.